The Robolectric test class `GameJobsTest` has a name that no longer fits what it covers: it exercises game calls into the SDK. Rename it so the name says what the tests do. Every test and example that shares its `ROLE` template or its `logged` helper must keep compiling and running.

`UnityHostExample` builds role-info JSON by passing a type and a level into the `ROLE` format string. That string is a package-private constant on the test class, and the example calls `sdk.SendRoleInfo` with it twice. Another test statically imports `logged` from the same class. I'm renaming the class to `GameCallsTest`, so every reference by name has to follow, or the test sources stop compiling.

I'm doing a straight rename of the class and its references, not moving `ROLE` into a shared helper. A helper would be a bigger change than the renaming calls for. The format arguments stay (2, 1) and (4, 2), so the role type and level sent are unchanged, and so is what the example prints about `roleInfo` and `roleLevel`. I should still search the project for any other mention of the old class name, such as test runner configuration. The existing tests passing under the new name is enough of a check. Nothing in behaviour needs a new test.